The upload-task message handler talks to the messenger service and writes error logs using bare numbers: 4, 21 and 22 as message codes and 3000 as the error level. Nothing ties these to the values the service and the logging code expect, so a change on either side can silently break uploads or error logging. A comment already warns that one value must stay in step by hand. Some local names are also misleading or sloppy, such as `uniAppObjs` for a set of keys and `msgg`. The handler should read clearly and refer to shared, named values, with no change in behaviour.

Today `UploadTaskMsgHandler` binds to `MessengerService` in several places and sets `msg.what` to literal numbers. It uses 4 to trigger task execution, 22 to refresh offline queue counts and 21 to forward an upload result event. The failure paths in `sendConnectionMsgUpLoadBackListen` (both overloads) and `fileUpFailUniMPEvent` call `saveErrorLog2DB` with a literal 3000. Only one of these carries a comment, and it says the value "has to stay in step with MessengerService". That is the weakness: the agreement between sender and receiver lives only in people's heads.

I want the sender to name the code it means. So `msg.what` will come from constants on `MessengerService`: `EXECUTE_TASK`, `SEND_UNI_EVENT_offlineQueueCountByStatus` and `SEND_UNI_EVENT`. The service already declares its codes as `static final int` fields, so the constants belong there and not in a separate constants holder in the handler. Once the constant is named, the "stay in step" comment has nothing left to say, so I'll drop it. The level 3000 becomes `Global.LEVEL_ERROR`. In `DBHelper`, `saveErrorLog2DB` compares its level argument against 3000 to decide whether to write `error_description`, then stores the level as text in `t_qms_weblog`. The parameter there becomes `level` and the check uses the same constant, so both sides share one definition.

Behaviour has to stay byte-for-byte identical. `EXECUTE_TASK` must be 4, `SEND_UNI_EVENT` 21 and `SEND_UNI_EVENT_offlineQueueCountByStatus` 22. `LEVEL_ERROR` must be 3000, because that number is written into the log table and existing rows and readers probably rely on it. `SubmitTask` also says 3000 maps to MLog level 4. Visibility still needs a look. The existing fields in `MessengerService` are package-private. The handler sits in a different package from `plugin.ipc` (it imports the service), so the new constants must be public or it won't compile. The service's own message switch should probably use the same constants, so the names cover both ends.

The renames are small but worth care. In `sendEvent`, `uniAppObjs` becomes `uniAppKeys`, matching what `getUniAppKeys` returns and the name `SubmitTask` uses. Inside the anonymous `ServiceConnection`, the `Message` local is `msgg` because the enclosing method already has a `String msg` parameter that the callback captures for the Bundle and the error log. I can't reuse `msg`, so `message` is the clear choice without shadowing. Across the related code, `pointerUniMPMap`/`pointerUniMapMap` become `uniMP`, and `DBHelper`'s `obj` becomes `dbHelper`. `SubmitTask`'s private `saveErrorLog2DB` parameter is the request URL in many calls, so it becomes `url`, and the comment that apologised for the misleading name goes away.

I'm not fixing the quirks the comments describe, such as the error log only being written after the service connects. Those stay as they are and are outside this cleanup. `sendEvent` still falls back to `sendConnectionMsgOfflineQueueCountByStatus` when the key set is null or empty, and still loops over keys otherwise.

For tests, I'd pin the numeric values of the four constants (4, 21, 22, 3000), since those numbers are the contract. I'd capture the `Message` sent from each binding path and check its `what` and its Bundle contents: status, key, msg, api and parentIndex, plus obj for the second overload. For the failure path, I'd check that `saveErrorLog2DB` still writes "3000" into `t_qms_weblog.level` and updates `error_description` for the given index, and that a non-error level skips that update.